Registering a query has two faults. When only some document rows have an uploaded file, the DocumentID sent with the registration carries entries for the empty rows as well (the first uploaded id is followed by a comma and more), not just the ids of files actually uploaded. And after pressing Go, picking a different query type leaves the old detail section open, so the user can submit against a sub type that no longer matches. Only uploaded documents should be sent, and a new query type should close the details until Go is pressed again.

In the submit handler, the loop over binding.llUpload reads the tag of each row's llUploadPhotoId and appends it with a comma, whether or not a tag exists. A row that was never uploaded has no tag, so string concatenation probably turns the null into the text "null", and the server gets an id list polluted with entries for rows the user skipped. The spnQueType listener, on a real selection (position above 0), only rebuilds the sub type list through callNPDA_BindSubQueryType; it leaves crdComplainDetail as it was, so the submit button stays reachable for the stale type.

The fix for the ids is to skip rows whose tag is null, keeping the existing join-and-trim logic so "12" and "15" still give "12,15" and no uploads give "". For the query type, I hide crdComplainDetail when a new type is picked, which forces the user back through Go. I also notice callNPDA_BindQueryType clears and reseeds its lists with "All"/"0" before the request; if two product changes overlap, the first response can append to a list meant for the second. Moving the reset into the response and into onGetError (which is empty today) means each arriving answer or error starts fresh and still leaves only the placeholder on failure or an empty response.

The existing submit test asserted DocumentID starting with "7101,", which only held because an empty row trailed the real id; it should now expect exactly "7101". The first child of crdComplainDetail also seems to be a container now rather than a TextView, so the empty-text check has to go one level deeper through a ViewGroup; I should confirm that against the layout.

A new test should sign in, open the register screen from the query report, choose "Claim" and "Claim Status", press Go, and check that btnSubmitQuery is shown; then switch spnQueType to another real entry and check it is no longer shown. That relies on the button living inside crdComplainDetail, which I still need to verify.